Call sites throughout the app read menuController values through Java-style getter calls: getBrandGradient(), getBrandColor(), getNavigationController(), getAccountManager(), getBookingTemplate(), and also appConfigStorage.getAvailableCurrencies(). These should be read as Kotlin properties instead. The Substance booking confirm screen and the other affected screens should keep the same look and behaviour, and the callers should read like idiomatic Kotlin.

In SubstanceBookingConfirmFragment, the confirm button, the coupon view's apply button, and the cash and credit-card toggles all get the brand gradient from menuController.getBrandGradient(). The comment says the gradient is fetched from menuController on each call so the confirm button follows the current brand. Other screens make the same kind of getter call for the brand colour, navigation controller, account manager and booking template. When the controller exposes these as Kotlin properties, the explicit get-calls are noise. If they are only Kotlin-side function calls, they stop compiling once the functions become vals.

The fix is to read menuController.brandGradient at each point where getBrandGradient() is called today. I keep the per-call read rather than caching the gradient in a field, so the "follows the current brand" behaviour stays true. The cash/credit stroke-versus-filled pairing and the text colours are untouched. I still need to check how the controller declares these members, and every other caller across the app has to change in the same way. The test to pin down is that the button backgrounds use the current brand gradient after switching payment type.